The image editor binding, like several other view binding classes, implements ViewBinding and uses ViewBindings from an unclear package named p4 instead of the standard androidx.viewbinding library. These bindings should build against the real AndroidX view binding API so they stay consistent and maintainable.

ActivityImageEditorBinding implements ViewBinding and returns its root view from getRoot(), which carries an @Override comment naming p4.ViewBinding. It also pulls in ViewBindings, which the bind logic probably uses for findChildViewById. The p4 package name is unclear, and some sibling bindings point at g1 or v4 instead, so the same interface is reached through several names. That inconsistency makes the classes fragile and harder to read.

The fix is to import ViewBinding and ViewBindings from androidx.viewbinding and to update the override comment to match. The class body stays as it is. I could add a local shim in p4, but that would keep the confusion alive, so I prefer the library types. The other binding classes need the same import change, and a few also need R references fixed or inflate helpers added. A compile check is enough to confirm the change: getRoot() must still satisfy the AndroidX interface, and bind() must still resolve the child views.